When a user enters an OTP in the registration verification dialogs and taps verify, the resend countdown keeps running in the background while the code is checked. It should stop as soon as a code is submitted for verification, in all the OTP dialogs, so the running timer does not carry on through the verification step.

Today the verify click handlers only check that the OTP field is not empty and call serviceverifynumber (or, in the second dialog, the connectivity-checked verify path). A comment says the timer is left running on purpose, so that resend comes back after a wrong code, and that serviceverifynumber stops it on success. I want the countdown stopped at the point of submission instead. In each handler I cancel the matching timer before verifying: countDownTimer, guarded by isRunning, in the first and third dialogs, and countDownTimer1, guarded by isRunning1, in the second. The guards avoid cancelling a timer that is not running. In the second dialog I cancel inside the connectivity check, so an offline tap still does nothing and the timer keeps going. The success path still stops both timers as before.

One consequence is that after a wrong code the countdown no longer finishes and brings resend back. How resend is offered after a rejected code probably needs a look. The test should still cover the wrong-code toast and a correct code closing the form. It should no longer assert that resend is enabled after the countdown has run out.